The live replay test suite checks that lives open their detail screen, that a free live enrols from the sign-up button, and that a paid live goes to sign-up without paying. It never checks the detail screen's tabs. Nothing verifies that the follow button on the intro tab follows the teacher, or that the ratings tab shows its count in its title and lists a rating posted for that live. A regression in either would go unnoticed, so the suite needs to cover both.

The suite already opens a live's detail through a helper, `open("701")`, against a fake server whose state can be inspected. For enrolment it clicks `signUpBt` and then waits, via `P06Screens.waitFor`, for the server's `live_enrolls` list to change. The class comment lists what is covered, and the detail tabs are not on that list. I want to add one scenario that goes through the intro tab's follow action and the ratings tab.

To get a rating into the list, I post to `/v5/live/comment-add` for live 701, with a score and some content, before the screen opens. I send it through `P06Screens.post` with the current user's token, which I take from `MyApplication.getInstance().getToken()`. Seeding through the same endpoint the app uses probably works better than editing server state directly, because the ratings count and list then come from the real request path. For follow, the only thing the user sees is a toast. So I click `follow_bt` and wait until `ShadowToast.getTextOfLatestToast()` shows the success message "关注成功". I am not asserting on server state for this step, since I would have to check how follows are stored.

Next I take the `viewPager` and assert that the page title at index 2 reads "评论（1）", which pins the count to the single seeded rating. Then I switch to that page and wait until `mCommentContent` exists and shows the posted text. The view may not be inflated until the page loads, so the wait has to handle null. Finally, the class comment gets updated to mention the tabs.